SecondaryButton hands the raw fields of SecondaryButtonColors straight to the Material button colors. Those fields are plain long values, not Compose Color, so the call no longer fits. The button should again build and show its enabled and disabled background and text colors exactly as the holder stores them.

Today SecondaryButton passes colors.enabledBackground, enabledTextColor, disabledBackground and disabledTextColor directly into ButtonDefaults.buttonColors. Those parameters expect Color. SecondaryButtonColors holds the four colors as plain longs: its equals compares them with == and its hashCode uses Long.hashCode, so the values no longer match the type the call needs. I could change the holder to store Color, but it is a Java class whose equality and hashing are written over raw longs. The smaller fix is to convert at the point of use. Color's public constructor takes the packed ULong value, and toULong keeps every bit of the long. That means the color space bits and special values such as Unspecified come through unchanged.

PrimaryButton needs the same conversion for its four button colors, and also where it passes a color to the progress dots and the outline tint. The comment about textStyle taking precedence over the content color stays valid, because only the colors change. A test should check that the Color built from each packed long has exactly that value. It should also check that a disabled button shows the disabled background and text colors, and an enabled one shows the enabled ones.